A receiving address can be edited but never removed. Opening an existing address from the address list shows the editor with only a save button, so a buyer who has a stale or wrong address cannot get rid of it, and it keeps appearing in the list and in address pickers. When an existing address is being edited, the editor should offer a delete action. It should ask for confirmation first, then remove the address on the server, tell the user it was deleted, and leave the address list refreshed without that entry. Adding a new address should look the same as it does today.

Today the editor is a screen built in code: a LinearLayout with the form fields, a save button, and a call to setContentView. When "type" is Edit it keeps the AddressModel passed in as "addressmodel" in the address field. Saving posts request code 509. In networkSuccess it shows "保存成功", broadcasts C.ActionAddrList, sets RESULT_OK and finishes. The list already reloads itself on that broadcast, so the reload is not where the gap is. The gap is that no request ever asks the server to delete an address.

I will add a delete button, only when address is non-null, below save, labelled with the existing R.string.shanchu_dkc. A mistaken tap should not lose data, so the button opens DialogManager.createConfirmDialog with the prompt R.string.yaoshanchu_eab. Confirm dismisses the dialog and calls a new delete(). Cancel only dismisses. I use the project's DHBDialog and not a plain AlertDialog so the prompt matches the rest of the app. delete() follows the same shape as the save request: a val map with skey and address_id, controller C.ControllerDH, action "addressDelete", sent through HttpRequests.postActivity with its own request code, 510.

I would rather not write a second success path. networkSuccess already broadcasts, sets the result and finishes, which is exactly what a delete needs too. Only the toast differs, so I branch on requestCode == 510 to show R.string.shanchushou_nfy and keep "保存成功" for saves. Any failure handling that is already in place is left alone. Whether the server accepts address_id as the field name for addressDelete still needs checking against the API. Also, if the deleted address is the default one, the server probably picks a new default. The client should not guess at that.

The test goes in the list activity's test. It opens the list, clicks row 1 to start the editor in Edit mode, and builds that activity. It then finds the button by the shanchu_dkc text and clicks the OK button in the latest dialog. It waits for the shanchushou_nfy toast, checks the list drops to one row, and checks the remaining row's detail is 东方路1号. That covers the confirm step, the request, the broadcast and the reload together. The fake server behind the test probably needs an addressDelete handler.